HostResponseAck sends files to archive/ or errors/ depending on the last header value it saw. That value is never cleared between files. After one good file, an empty file or a file with no valid header can still end up in archive/. Also, a file whose name has no "_" throws, and processing of all the files after it stops. Each file should be judged on its own contents, and a bare name should be handled like any other.

Today h03 is a field that holds whatever the last valid header set, or whatever sendErrorEmail left behind. At the top of each iteration only headerCount is reset. So when a file is empty or has no "H" header, the rename decision still sees the previous file's non-empty h03 and sends that file to archive/. The fix is to clear h03 alongside headerCount at the start of each file, so only this file's header can make it non-empty. In the ftp_file_tab lookup catch, the code relies on sendErrorEmail clearing h03 to skip the status updates and route the file to errors/. If the mail step fails before clearing, that guarantee is lost, and I'm not sure it always clears. So I set h03 to "" explicitly after the call.

The subName computation calls name.substring(0, name.indexOf("_")). With no underscore that becomes substring(0, -1), which throws and aborts the rest of the directory. I could skip such files, but taking the whole name as the prefix keeps them in the normal path. They then go to the lookup, and a missing record sends them to errors/ through the existing catch. A test should run a good file, then an empty file, then a header file named without "_", and check that the first lands in archive/ and the other two in errors/.